Several names in the map screen's code are misleading and make it hard to follow. The SharedPreferences holding the server URL and login credentials is called "attributes". The server URL read from it is stored in a variable called "tokenPush". The receiver that listens for the "InternetStatus" broadcast is called "BootReceiver". None of these say what the things are. Please rename them so the names match what they hold or do. Behaviour should stay exactly the same; this is a readability cleanup only.

In the block that sends the user update, the code reads the default SharedPreferences into a local named `attributes`. It pulls the "url" entry into `tokenPush` and builds the `/api/users/{id}` URL from it. It then reads "email" and "password" from the same object for `Credentials.basic`. The name `tokenPush` suggests a push token, not a base server address, so anyone reading the URL concatenation would be misled. I'll rename the preferences object to `preferences` and the URL string to `serverUrl`. That way both reads and the auth header plainly use the app's stored settings. The preference keys and the request itself stay untouched.

The `BootReceiver` field is registered in onStart against an IntentFilter for "InternetStatus" and unregistered in onStop. It has nothing to do with boot, so I'll call it `internetStatusReceiver`. Because it's a field, both the register and unregister calls must use the new name. If one were missed the code wouldn't compile, so that mismatch can't slip through quietly. I'm leaving the receiver's onReceive body and the broadcastManager registrations for `broadcastReceiver` as they are.

While tidying names, the device list adapter has a `sec2` string for seconds with no `sec` beside it. I'll rename it to `sec` in each of the formatted duration strings; the output text is unchanged. Since all of this is pure renaming, I don't need a new test. A build, plus a quick check that the user update still reaches the server and the internet-status broadcast is still handled while the fragment is started, should be enough.